The grid's row adapter is typed against the combo-field class. Other code now works with the data-table type, so the grid layer no longer fits the rest of the UI. Callers such as the currency-conversion listeners also reach for the selected row under several different names, for example currentRow(). Only getSelectedRecord() exists on the adapter, so those calls do not resolve. The adapter and its grid binding should accept a data table, check the table's dataset state, and answer to those row-accessor names. This matters so the code compiles again and grids keep working.

GridSetAdapter is built from a ComboField and passes it to FilterableRowList with a zero byte flag, then marks itself indexed. When the selection moves, it compares sourceTable.state against ComboField.DatasetState.Insert and calls notifyBindings(null) only when the table is not inserting. GridBinding also takes a ComboField and wraps it in GLDataAdapter instances. Elsewhere, callers like GLDateBox and the dokkolsto/dokkolosnmea listeners now hold a DataTable, and GLDateBox checks DataTable.DatasetState. The adapter's signatures therefore no longer match what they are handed. Those listeners also call navigator.currentRow(), which the adapter does not provide; only getSelectedRecord() exists.

I'll retype both constructors to DataTable and switch the two Insert checks to DataTable.DatasetState.Insert. The skip-notify-during-Insert rule stays the same. I'll keep the parameter name comboField to keep the edit small, even though it now reads oddly. For the accessor names, I'd rather add thin final methods than rewrite every call site. The callers use currentRow, current, browse, getCurrentRow and getCurrent. Delegating all of them to getSelectedRecord keeps a single source of truth, so selection logic can't drift between aliases. Each returns whatever getSelectedRecord returns, including null when nothing is selected, so callers that dereference the row still need the same care as before.

Other pieces still need a look so the grid layer fits. GLGrid's cleanup path now nulls dataSet rather than items on GLDataAdapter. GLDataAdapter's constructor must accept a DataTable. FilterableRowList's super constructor must take the DataTable too. A test should build an adapter over a DataTable and check that moving the selection notifies bindings outside Insert but not inside it. It should also check that every alias returns the same row as getSelectedRecord.